In ScheduleAlarmService, the local in isWithinTimeout that holds alarmPrefs.minutesToDeparture() is called targetAlarmTimeout. That name suggests a configured target, but the value is the minutes to departure stored on an earlier check. Rename it so the timeout check is easier to read and maintain.

isWithinTimeout reads appPrefs.lastAlarmTimeout() and alarmPrefs.minutesToDeparture(). It returns true when the stored minutes value is greater than lastAlarmTimeout and lastAlarmTimeout is greater than or equal to currentMinutesToDeparture. In effect it asks whether the alarm threshold was crossed between the previous reading and the current one. The stored minutes value is probably written elsewhere after each fetch, but I still need to check that. Calling it targetAlarmTimeout makes it look like a second threshold, which hides what the condition means.

I'll rename it to previousMinutesToDeparture. The preference key stays the same, and so do both comparisons, including the strict greater-than on the left and the greater-or-equal on the right. Behaviour does not change, so there are no new edge cases. A test can fix the crossing semantics in place: previous above the timeout with current at or below it returns true, and previous already at or below the timeout returns false.